The Wi-Fi network button content still targets the old device model and resource packages. It takes a `WiFiDetailsItem.Network`, reads `isActive`, pulls `DrawableIds` and `StringIds` from `app.resources2`, and colours the SSID text with the opaque `colorScheme.G()`. It needs to use the reorganised Wi-Fi item type, its connection flag, the shared resources package and the standard Material colour roles. Until then the Wi-Fi list will not build together with its sibling components.

`WiFiNetworkButtonContent` renders one row of the Wi-Fi list. It shows the SSID in a single ellipsized line. Next to it, an `AnimatedVisibility` shows `ActiveIndicator` for the active network. The surrounding code is moving to a `WiFiItems` hierarchy. `WiFiNetworkItems` now matches `is WiFiItems.WiFiDetailsItem` and hands that type to this class, and selection state is a `MutableState<WiFiItems.WiFiDetailsItem>`. So the constructor parameter has to change type, or the call site will not compile. On the new type the flag for the current network is `isConnected`, not `isActive`. The `ActiveIndicator` helper describes itself as marking the network the meter is connected to, which fits that flag. I keep the animation behaviour as it is and only swap the flag it reads.

Resource IDs now come from `resources.DrawableIds` and `resources.StringIds`, the same as in `WiFiListContentSwitch`. For colour, that file also replaces `G()` with `onSurface` for text, and buttons in `WiFiNetworkItems` now use `surface` containers with `onSurface` content. So `onSurface` is the consistent choice for the SSID here. Probably nothing else in this file references `ssid` differently. A UI test should check that the marker appears only when `isConnected` is true, and that long SSIDs still truncate to one line.